The bulk-action tasks for the downloads screen, and the startup and collector blocks for the other screens, each take a second constructor argument, a `Continuation<*>?` named `completion`. Nothing ever reads it, and every caller passes `null`. This clutters every call site and suggests the tasks do their own coroutine plumbing when they are plain suspend lambdas run by `launch`. The tasks should be built from just the view model or screen they work on, with the same behaviour as today.

Each of these classes (CheckAllTask, UncheckAllTask, PauseAllTask, ResumeAllTask and RemoveCheckedTask here, plus blocks like StartupBlock, SearchCollector and DetailsCollector) implements `suspend (CoroutineScope) -> Unit`. Each also has a constructor parameter `completion: Continuation<*>?`. It is not declared as a property and no body refers to it, so it is dead weight. Callers such as DownloadsActivity and ClickHandler pass `null` and hand the object to `BuildersKt.launch` with the view model scope. The coroutine machinery supplies its own continuation when it calls `invoke`, so a continuation stored at construction has no purpose.

I am dropping the parameter outright instead of giving it a default of `null`. A default would still leave the odd signature in place, and a Kotlin default parameter does not help Java callers unless I add `@JvmOverloads`. Every constructor call has to change together: the four menu actions in DownloadsActivity, the remove button in ClickHandler, and wherever the screen collectors are constructed, which I still need to track down across the activities and fragments. The `kotlin.coroutines.Continuation` import becomes unused in each file and should go. In SearchCollector I also rename the locals `search` and `tags` to `searchViewModel` and `tagsViewModel` while I am there.

Behaviour should not change. Each `invoke` still delegates to the same view model call. A test can launch each task in a test scope against a view model and check that checkAll, pauseAll, removeChecked and the others take effect just as before. Mostly, the project compiling with every Java call site updated is the real check.